Our sub-configs describe their remote config entries through the konfigure `config` delegate, but they name its arguments differently. SearchSubConfig passes the remote key as `name`. Other sub-configs use `name` for the human-readable title and `defaultValue` for the fallback. So the same word means a lookup key in one class and a display label in another. The JSON member-id range parser is also called in more than one style. I want every sub-config on one vocabulary (key, default, title) and one calling style, with every remote key and default left exactly as it is today.

SearchSubConfig declares about two dozen delegated properties with `by config(name = ..., default = ..., metadata = ...)`. Here the `name` argument carries the remote config key, such as "classifieds_save_search_cta" or "AndroidAutoCategoryJump". In PropertySoldSearchSubConfig, `name` is the display title, `key` is the remote key, and the fallback is `defaultValue`. MarketplaceSubConfig already uses `key` and `title` but still uses `defaultValue`. Someone reading across these files cannot know what `name` means without checking which class they are in. That is the real problem, more than style, because a key mix-up silently points a flag at a different remote entry.

I am settling on the vocabulary of the `config` extension in `nz.co.fenrevel.konfigure.extensions`: `key` for the remote key, `default` for the fallback, `title` and `description` for display. Each sub-config imports that extension explicitly rather than relying on whatever `config` resolves to today. In SearchSubConfig that means adding the import and renaming every `name =` to `key =`. The `default` and `metadata` arguments already match. I considered keeping `name` as an alias parameter. That would keep the ambiguity alive, since `name` would still mean the key here and the title elsewhere. A single meaning per argument is the point of the exercise.

The danger in the rename is mapping Search's `name` to the wrong slot. In SearchSubConfig it must become `key`, never `title`. Otherwise each flag would lose its remote key and fall back to its default. I keep every key string byte-for-byte, including the mixed-case ones like "onboardingFavouriteSearchEnabled" and the odd "key_"-prefixed ones. Defaults stay untouched as well. The comment on `imageResizeHeight` warns that `500L` must keep its suffix to preserve the stored Long type, and the Int defaults such as 25 and 8 must stay Ints.

The second inconsistency is the JSON range helper. SearchSubConfig imports `jsonToMultiVariantMemberIdRange` from the remote config model package and calls it as a plain function on `marketplaceSaveSearchFloatingCTAGroup`. The Braze and Notifications sub-configs make the same move, so I switch this call to the receiver form, `marketplaceSaveSearchFloatingCTAGroup.jsonToMultiVariantMemberIdRange()`. The import line stays as it is. That only compiles if the helper is, or becomes, an extension on String. I need to confirm that in the model package rather than assume it. The surrounding logic does not change. A null member id still yields false, the JSON is still parsed on every call so remote changes apply without a restart, and the `{}` default still has to parse to something whose `getVariantForMember` finds no variant.

Beyond this class, the other sub-configs move in step. Braze, Notifications and PropertySold need the same import, which Marketplace already has, along with the `defaultValue` to `default` rename, and `name` to `title` where `name` was a label. PropertySoldSearchSubConfig passes its key positionally in one place, on `propertyShowNearbySold`. That still works only if `key` remains the first parameter of the extension, which I should check. Any remaining callers that pass `name` or `defaultValue` will fail to compile. That is useful, because the compiler points me at every site I have missed.

For tests, I want to pin down that each property in SearchSubConfig registers under exactly the same key string as before, with the same default value and type. The Long for `imageResizeHeight` matters most here. Property name to key assertions would catch an accidental `title` mapping. I would also cover the floating save-search CTA check for three cases: a null member id, the `{}` default, and a range that contains the member. Together these show the receiver-style parse behaves as before.